The web viewer's crosstab editing handles adding, pivoting and removing dimensions and measures, but there is no way to rotate a crosstab, which swaps its row and column dimensions in a single request. Users can only move each dimension across one at a time. Rotation (op 42) should work, and the next request should see the swapped axes.

The crosstab test dispatches ops 40, 49, 64, 65 and 38 against the "Pivot" component of viewer "v". It checks the axes through a helper that prints the row, column and measure lists in the form "[rows] [columns] [measures]". Op 38 with ifrow=false moves NAME from the rows to the columns, giving "[] [NAME] [QTY]". Op 42 should not need a dimension name, because it swaps the two dimension lists as a whole and leaves the measures where they are.

To test this, I dispatch op 42 right after the pivot and expect "[NAME] [] [QTY]". I then dispatch it a second time, so NAME goes back to the columns. That puts the crosstab in the state the later op 49 expects when it removes NAME with ifrow=false, and the final "[] [] []" check still holds. It does not show that applying op 42 twice returns to the start, since no axes check follows the second dispatch. The handler still needs a look: it must reach the crosstab through the same lookup the other ops use, and its change must persist so the next request reads the new axes. I also update the class comment to list op 42.